Ad fallback lookups in the system info overview screen call methods on NativeAdCache and NativeAdManager under inconsistent names that no longer line up with the ad library's single accessor. The screen should get its fallback ad the same uniform way as the other screens, so it builds and behaves consistently.

Right now the overview fragment's ad loading first tries NativeAdManager.getNextAd with the banner unit id. If that returns nothing it calls NativeAdCache.getLoadedAd, and then NativeAdManager.getFallbackAd. A second path, which returns early when there is no cached ad, also reads NativeAdCache.getLoadedAd. The same lookup is spread across the app under many names: getLoadedAd, getFallbackAd, getAnyAd, fetchAnyAd, getAnyCachedAd, fetchFallbackAd, and a no-argument getNextAd. The other screens are moving to one getCurrentAd on both NativeAdCache and NativeAdManager, so this fragment has to follow or it will probably stop compiling.

I'm only swapping method names. The fallback order stays the same: banner-unit ad first, then the cache, then the manager. The null checks and the early return also stay, so an empty result still leaves the slot unfilled. I still need to check that getCurrentAd returns CachedAd and can return null the way the old calls did. A test should confirm that the cache is consulted before the manager.